Selecting an entry from the party list in the party-create screen crashes when the entry has no letter followed by a digit, such as a name with no number. Names also carry trailing spaces into the name field. Picking any entry should fill the form without crashing.

Today the click handler splits the selected string with the lookbehind/lookahead regex, which breaks only where a non-digit is followed by a digit. It then writes splitStr[0] into nameInput and splitStr[1] into phoneInput unconditionally. The comment already admits that index 1 is missing when the entry lacks a letter-then-digit boundary, so an entry like a bare name throws ArrayIndexOutOfBoundsException. A string of only digits also yields a single element, for example "42" alone. Separately, an entry such as "Shop 42" leaves "Shop " with a trailing space in the name field.

I want the smallest fix that keeps the split as it is. I'll trim the first part before setting nameInput, and only set phoneInput when splitStr.length > 1. When there is no second part, phoneInput keeps whatever it held before; I'm not clearing it here. Tests should cover "Shop42", "Shop 42" giving a trimmed name, and a digit-free name, which must not crash and must leave the phone field untouched.